The activities use meaningless parameter and local names such as arg0, localEditor, localBuilder and paramDialogInterface. In ShowActivity, onCreate and onClick take arg0. These make the code harder to read and review. Callbacks and locals should carry the names conventional for Android, with no change in behavior.

ShowActivity overrides onCreate with a Bundle named arg0, which it passes straight to super.onCreate. Its onClick takes a View named arg0 that it never reads, because any tap simply calls finish(). The names say nothing about what the values are, and readers expect savedInstanceState and v. The same generic naming also appears in RateActivity and MainActivity, so I want the whole set renamed in one pass for consistency.

This is a pure rename. The method signatures keep the same types, so the overrides still match the framework. Nothing in ShowActivity reads the click parameter, and onCreate only forwards the bundle, so the only use of the renamed bundle is the super call. The one thing to check is that no new name shadows a field. No test is needed beyond confirming that the project compiles and that tapping the image still closes the viewer.